The code that reads and writes the installation ID file leaks the file handle if reading or writing throws, and a failed write can leave a partial or empty ID file behind. Every later launch would then read that file back as its ID. Handles should always be released, and a failed write should leave no ID file.

Right now readInstallationId opens a RandomAccessFile, sizes a buffer from f.length(), calls readFully, and only then closes. If length or readFully throws, close never runs and the descriptor leaks. writeInstallationId has the same shape with FileOutputStream. Worse, if write throws, the file already exists, probably empty or truncated. A caller that checks whether the file exists would then probably treat that garbage as the installation ID on every later run. I still need to check the callers to confirm this.

For the reader, a try/finally around the length and readFully calls is enough. For the writer, I close in a finally and track a written flag. A nested finally deletes the file when the write failed, and it still runs even if close throws. I'm keeping explicit try/finally rather than try-with-resources, which also fits older Java targets. One edge case remains: if the write succeeds but close fails, the file is kept and the exception still propagates. Tests should check that the file is gone after a write failure, and that the ID round-trips unchanged on success.